The recognizers currently handle parse errors through a member named `stateBuffer` that reports errors, recovers and syncs. The name hides what the object is for and confuses anyone reading or extending the rule methods. It should be called an error handler everywhere it is used, and behaviour must stay exactly the same.

In LexerTable, each rule method has a catch block for ParseException. It stores the exception on the context's `error` field, then calls `stateBuffer.reportError(this, ex)` and `stateBuffer.recover(this, ex)` before `exitFrame()` runs in the finally block. The same pattern appears in CodeTable, TextMatcher, WordNumberCalculator and ExpressionParser. Those last two also call `stateBuffer.sync(this)` inside their loops. The object's only job here is error strategy, so I am renaming the member to `errorHandler` wherever a recognizer uses it.

The field is probably declared in BaseRecognizer, so that declaration needs the rename too, along with any setters, getters or other subclasses that touch it. That part still needs a look. The call order, the arguments and the error assignment all stay the same. Since this is a pure rename, the existing error-path tests should pass unchanged. A useful test feeds bad input and checks that the error is recorded and parsing recovers as before.